Analytics events from TrackUtil.onEvent currently go through the debug log helper, so they probably vanish in builds where debug logging is off. Every tracked event should appear in the log regardless of the debug flag, because the log is the only record of analytics we have.

Both onEvent overloads in TrackUtil hand their message to logD from the utils package. The class comment says no analytics service is contacted and events only go to the log. logD's name suggests it is a debug-level helper that probably checks a debug flag, so in release builds the events are likely dropped and there is no trace of tracking at all. I still need to check logD to confirm how it is gated. The fix is to call android.util.Log.i directly with a fixed "garsafen" tag instead of going through logD, and to update the comment to say events are logged whatever the debug flag is.

I prefer this over changing logD itself, because other callers probably depend on its gating. The message formats stay the same: event and label, plus value in the second overload. A null value still prints as "null". The context parameter stays unused. A test should check that a tracked event produces an info-level line with that tag when debug logging is disabled.